The view-binding and view-lookup code references child view IDs through `R.ViewIds.*`, which is not where Android generated resource IDs live, so these lookups don't resolve. For example, the roulette start button binding's image and text lookups fail. They should use the standard resource ID class so the project compiles and binds views again.

In `LayoutRouletteStartBtnBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.rouletteGameStartImage` and then `R.ViewIds.rouletteGameStartText`. It passes each to `ViewBindings.findChildViewById` and breaks out if the lookup returns null. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That means this file and the many sibling bindings and adapters that use the same prefix can't compile.

The fix is to point each reference at `R.id.<name>` and keep the field names unchanged. I'm choosing this over adding some `ViewIds` alias because that would just hide the non-standard reference. The check order stays the same: the image is checked before the text, so the existing comment about which view gets named in the error still holds. The same rename has to be applied across every other file that uses `R.ViewIds`. A build plus a binding test that inflates the layout and confirms both views are found would pin this down.